The SubcategoryView constructor names its locals after their types (inflate, styleableImageButton, styleableTextView), so it is hard to see which view is the options button, which is the subcategory label, and which is the inflated layout root. Give them names that say what each view is. Behaviour, lookup order and the missing-view error must not change. CategoryItem gets the same cleanup so the two read alike.

Today the constructor inflates view_new_subcategory with attachToRoot false and adds it by hand. It looks up R.id.options and then R.id.subcategory through ViewFinder.findChild, and keeps missingId set to whichever id it is checking. If both views are found, it builds ViewNewSubcategoryBinding and wires the options click listener. If either is missing, it throws a NullPointerException that names the missing id. None of that is wrong. The trouble is only the names. styleableImageButton and styleableTextView say nothing about the views' roles, and "inflate" reads like a verb. I will rename them to root, options and subcategoryName, which match the binding fields options and subcategory. I avoid naming the local "subcategory" because the click lambda already uses a "subcategory" from the enclosing scope, and a local with that name would be confusing or could shadow it.

This is a rename only. I keep the nested null checks and the missingId bookkeeping, so the first absent view in lookup order is still the one reported. I leave the structure alone rather than flattening the checks, so the diff stays small and easy to review. CategoryItem has the same pattern with icon, subtitle, switch_button and title, so I apply the same renames there. No behaviour changes, so existing tests should keep passing. A test could still check that the exception message names R.id.options when both views are missing.